The launcher shows its own icon among the apps on its home screen, but nothing checks what that icon does. A user who taps it should land in the launcher's settings hub, with the desktop and font-style entries visible once loading finishes. A user who picks Uninstall from that icon's long-press menu and confirms should get the system's uninstall request for the launcher itself. These are the usual ways people reach settings or remove the launcher, so a quiet regression in either would strand them. I want both paths pinned down by a test.

The settings tests so far build `SettingsActivity` directly into the `hub` field and use `shown` to check which views are visible. None of them start from the home screen. The question is whether the icon carrying the launcher's own name (`R.string.app_name`), as `Home` renders it, really leads into the hub. The start-command comment in the other test also needs correcting: it claims the manifest's MAIN/LAUNCHER activity is launched, but the launch activity picked is the MAIN/INFO splash, with the MAIN/LAUNCHER hub coming second.

I'll open `Home` through the `HomeScreen` helper with an "Alpha" app present, find the cell by label, and tap it with a real ACTION_DOWN/ACTION_UP pair rather than `performClick`. Home cells probably decide taps versus long presses from touch events, so a synthetic click could skip the path users actually take. After a short `HomeScreen.idle`, I'll read the next started activity from the shadow and assert that it targets `SettingsActivity`. I'll build the hub from that same intent so any extras it carries apply. Then I'll wait until `await_container` is gone before checking `desktopItem` and `font_style_item`, because the hub loads asynchronously and checking too early would be flaky.

For uninstall I'll long-press the same cell, tap the "Uninstall" row, and confirm through `bntDelete` on the latest dialog. The result should be an `ACTION_DELETE` intent whose data is "package:" plus the home activity's own package name. The point is that the launcher's self-entry, unlike ordinary apps, still resolves to a real package for deletion. The test belongs in the settings test class because it ends in the hub. It needs imports for `MotionEvent`, `HomeScreen` and `Home`.